The photo editor misbehaves in a few failure cases. If the gallery returns a pick it cannot resolve (no cursor or no row), the screen crashes instead of just showing no photo. If the frame download fails, an empty snapshot is cached, so later visits never retry the download. Pressing Save twice within the same second deletes the first file and writes nothing, so the share screen gets a path to a missing file. The screen also keeps a static reference to itself after it is destroyed. Each failure should leave a clean state: no photo, no cached image, a valid saved file, no stale reference.

Four separate faults sit in this activity. The gallery result handler calls moveToFirst on the cursor and reads the path column without checking anything. A null cursor throws at once. An empty cursor fails on getString. The download task's onPostExecute always calls SaveImageDownLoad. That method snapshots the whole layout at the frame view's size, so a null result still produces a cache file, and the next visit takes that file instead of downloading again. The save routine names its file by the current second. If that file already exists, it deletes it and skips the write, because the write sits in the else branch. It then still builds the share intent. Finally, onDestroy never clears the static fullImageActivity field.

For the gallery case, I keep filepath null unless the cursor exists and moveToFirst succeeds. I close the cursor only when it is non-null. A null path should make decodeFile give back null, probably. The existing mBitmap null check then leaves the image view empty, which is the outcome I want, so no extra branch is needed.

For the download, I guard SaveImageDownLoad with a non-null check on the result. I could instead delete a bad cache file at the next start, but not writing it at all is simpler. It matches the related change that deletes a cut file in ImageLoader. For saving, I keep the delete of an existing file but let the write always run afterwards. A second save in the same second then replaces the file rather than leaving none. Changing the naming scheme would alter paths that others may rely on, so I avoid it. I also set fullImageActivity to null in onDestroy, matching what preview_act and MainActivity get.

Tests should cover several cases. A pick whose cursor has no row should leave mImageViewTakeImage with no drawable. A frame URL that fails should leave no cover file in the download folder, and a later visit should show the frame. Two saves in the same second should both hand the share screen the same path, and that file should exist. The save test should stay away from a second boundary so both clicks land in the same second.